Looking up a controller's id from its class does not work today. Ids are remembered per registered provider, but callers only have the controller they were handed, or its class, so asking for the id of, say, `EchoController` finds nothing. Once the registry has handed out a controller, its class should resolve to the id it was requested under. Code holding a controller can then find its id.

Right now `register` stores the reverse entry keyed by the `IControllerProvider` instance. Providers are usually lambdas or factories like `(scope, request) -> new EchoController(request)`, so that key never matches a controller class. The id lookup, which callers make with a class such as `EchoController.class`, probably always comes back null. The class a provider produces is not known at registration time. The only point where the registry sees both the id and the concrete class is `getController`. So I key `controllerIds` by `Class<?>` and record `controller.getClass()` against the id there, instead of in `register`.

A provider may return null. Nothing gets recorded then, and the null still passes through unchanged. The write takes the same `controllers` lock that `register` uses. If one class serves several ids, the last id to hand it out wins, and I note that in a comment. Calling `requireController` directly on a provider bypasses the registry, so nothing is recorded by that path. I still need to check whether `getControllerId` and `unregisterAll` line up with the new map type and also clear it. A test should pin down:
- the lookup is null before any `getController` call and "echo" afterwards;
- an unknown id throws `ControllerNotFound`;
- a null from the provider passes through;
- registering a duplicate id throws `IllegalStateException`.